Across the list adapters, the per-row animation helper is called setFadeAnimation, yet it scales each row up from nothing rather than fading it. One doc comment even has to warn "despite the name". The misleading name should be fixed so the code says what it does.

In this adapter, onBindViewHolder calls a private helper named setFadeAnimation on holder.itemView. The helper builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre relative to itself, and its doc comment says it runs over 200 ms on every bind, including rebinds while scrolling. No alpha change is involved, so the name is wrong and the comment has to apologise for it. The same private helper appears in the other adapters, including Adapter_Manpower_source, Adapter_Upgrade and Adapter_Logs. All of them build the same scale-from-centre animation.

I'm keeping the behaviour and renaming only, to setScaleAnimation. Switching to an AlphaAnimation to match the old name would change how the rows look, and nobody asked for that. I'm not pulling the helper into a shared utility either, because that is a larger refactor than this rename needs. The method is private, so the only caller to update is the call in onBindViewHolder. I'll also drop the "despite the name" wording from the comment. The same rename goes in each adapter that has a copy. Behaviour stays the same, so there is nothing new to test beyond a successful build.